Every call that builds an ApiRequest in InfoGroupChatActivity, and in many other screens and adapters, passes the bare integer 1 as the HTTP method. Nothing at the call site says this means POST. In some places a comment like "method 1 is POST" is the only hint, and in most places there is none. Readers have to know Volley's internal numbering to understand or safely edit these calls. The request method should be readable where each request is built, with no change in behaviour: every one of these requests must still go out as a POST.

In InfoGroupChatActivity, each network call constructs an ApiRequest with 1 as its first argument, followed by the endpoint URL, a null body and Volley listeners. That covers copying the invite link, leaving the group, updating the author, loading the group, loading followers, deleting the group chat, removing a follower, and the follower search inside the search logic near the end. The ApiRequest constructor evidently takes the method integer and forwards it to Volley. In Volley's Request.Method, 1 is POST. So the code works, but nothing at the call site explains what the number means.

This is a readability problem, not a behavioural one. Other files already carry comments such as "method 1 is POST" or "method 1 is a POST request" above the same constructor call. That shows the literal has confused people before and was papered over with comments instead of being made self-describing. A bare integer also makes it easy to type 0 or 2 by mistake while editing and end up with GET or PUT without anyone noticing.

The cleanest fix is to use Volley's own Request.Method.POST constant. It is the same value, an int constant, so the ApiRequest constructor signature does not need to change. I considered adding a project-level constant or an ApiRequest factory method that defaults to POST. That would introduce a second vocabulary for something Volley already names, and it would touch ApiRequest itself. Using the library constant keeps every call site honest and needs no new API.

This file refers to Volley types by their fully qualified names, as in com.android.volley.Response.Listener. I could write com.android.volley.Request.Method.POST inline, but that is long and repeated eight times here. Importing com.android.volley.Request and writing Request.Method.POST is shorter. Before adding the import I need to check that nothing else in the file declares or imports a type named Request, since that would clash. In this file the import goes next to the existing ApiRequest import. The same substitution applies across the other callers: MyGroupsFragment, GroupJoinFragment, ProfileFollowAdapter, CommentAdapter, the proposal history activities, RiwayatProyekActivity, DaftarPembelianActivity, DetailProyekActivity and DetailResendEmailActivity, plus any further callers that a project-wide search for "new ApiRequest(1," turns up. Where the old "method 1 is POST" comments exist, they become redundant. Removing them is optional, and I can leave them for now.

Edge cases are minimal because the value does not change. I should make sure I only replace the method argument and never touch a 1 that appears elsewhere in the argument list. I should also confirm that no call site passes a different literal that ought to be mapped to a different constant. Any ApiRequest built with 0 would need Request.Method.GET, not POST, so each replacement has to match the original number rather than being applied blindly.

For testing, behaviour should be identical. A useful check is a unit test asserting that an ApiRequest built with Request.Method.POST reports getMethod() equal to 1. That pins down the mapping the old literals depended on. Beyond that, compiling the project confirms that the import resolves and causes no name conflict. A quick manual pass through the group-info screen, covering load, followers, leave, remove and the invite link, confirms the server still receives POSTs.